Our design-system modifier for painting a background is called `backgroundColor`, while the standard Compose one is `background`. That makes it easy to grab the wrong one, or to be unsure which to use, and the two names no longer line up. The design-system extension should be used under the familiar `background` name at every call site in the app, including this leasing offer feed file. Drawn results should stay the same.

Right now the leasing offer feed item imports `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor` and calls it four times, always with `QpayTheme.colors.basicBackground`: on the `SelectionCard`, on the 8.dp spacer after it, on the `SecondaryButton`, and on `OfferEmptyMessageItem`. Other modules use it the same way, and at least one call site, in `SegmentedTabs`, passes a shape as a second argument. That tells me the uikit function takes a color and an optional shape. I should probably still check its real signature before calling this a pure rename. The question is whether to keep a deprecated `backgroundColor` alias or just move every caller over. Keeping both names would bring back the same confusion, so I'm moving all call sites in one go, across feature and design modules, including files not listed here.

The risk is in the imports. Once I switch the import to `uikit.modifier.background`, that name sits next to `androidx.compose.foundation.background`. A file that imports both could resolve to the wrong function or fail as ambiguous. So in every file I touch I need to confirm that only the uikit import is present. Order inside the modifier chains doesn't change, so padding still lands inside the colored area. Nothing new needs testing. Existing screenshot or UI tests on the offer feed should keep passing, and a full build of every module that imports the old name is what shows no caller was missed.